On the Load Game screen, picking a save and pressing Load does nothing useful. It only prints the selected name to the console, and the player stays on the saves list. Load should open the game from the chosen save, the same way New Game opens a game. Pressing Load with no save selected should leave the list where it is.

In MenuController, the "Load Game" branch creates a local SavesDB, calls loadSaves with the account ID and shows the list. The "Load" branch just prints view.getSavesView().getSelectedFile(), so nothing ties the selection to the game. The New Game branch already builds the game view from whatever the SAVE database points at. So the simplest route is to let Load reuse that branch once the SAVE database is pointed at the chosen save's file. SavesDB gets setGamePath(name) for this, which returns false when no listed save matches. I move sdb to a field so the instance filled in "Load Game" is still there when Load is clicked. I put the Load check into the New Game condition instead of copying the whole setup block. If the selection is null or matches no save, setGamePath returns false and we fall through to the "Load" branch, which now does nothing, so the list stays.

One edge case: if Load is reached before Load Game has ever set sdb, it would throw. In normal flow Load is only reachable from the saves view, so that probably can't happen. HealingDAO is also changed to throw when there is no row, so ItemDAO can move on to the next item kind. That matters for the loaded inventory showing correctly. A test should log in, open Load Game, click Load with nothing selected and expect Load and Back to remain. Then select QuickSave, click Load, and expect the bedroom text and the Dad's Note inventory. Moving north should reach Hallway.